The scanner fragments no longer compile against the reworked scan module. ScanType now lives under the QR code tracker, and subclasses such as HwScanFragment need a base-class way to set a TextView's compound icons with a tint, e.g. for the flashlight toggle. Restore a clean build.

BaseScannerFragment still imports ScanType from app.scantype, but that type is now nested inside app.scan.tracker.QrCodeTracker. Other callers already reference it as QrCodeTracker.ScanType, so I only need to repoint the import. HwScanFragment's setTorch calls setDrawableIcons(this, 0, …) when switching the flashlight label between open and close. It expects a base-class helper that takes the start, end, top and bottom resource ids plus a tint color. No such helper exists on the base class now.

I'll add that helper next to the existing dp conversion code. It should delegate to the drawableIconRes extension rather than re-implementing drawable lookup. It passes -1 as the last argument, which MixScanActivity's call now names padding. The tint is then applied through TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf, so older API levels work too. The existing doc says a 0 id leaves its slot empty, and the helper keeps that rule. A test should check that toggling the torch sets the right top icon and that the tint list is applied.